The queue tests cover only the current queue screen, QueueMainActivity. Nothing checks the older queue screen, QueueMainActivity1, which users still reach. A regression there would go unnoticed. That includes a broken list of the user's own queues, a wrong patient name or department and room line, and a tap that no longer opens the queue's detail page.

I want a test for that older screen. With one queue stored for the signed-in user's ID card, the screen should list it with the patient's name and the department and room. Tapping the row should open the web detail page at that queue's detail link.

Today the queue test class exercises only QueueMainActivity. The older QueueMainActivity1 is left alone, even though it shows the user's queues in a ListView with the id waterDropListView and opens a detail page on tap. The test user set up in the shared support class has a name and an mpiId but no certificate. The older screen probably looks up queues by ID card, so a fixed ID number is needed first. I set certificateType "01" and certificateNo in the support helper and expose the number as a constant, ID_NO, so the queue row and the signed-in user share one value.

The test stores one "pdjh" row through AppA23Backend. The row carries that idCard, patientName 王五, deptName 眼, roomNo 3诊室, and a detail link under the key "detailURl". I copy that odd casing as it stands, because the screen presumably reads exactly that key. The list can carry header views, so I wait until the adapter's count exceeds getHeaderViewsCount(), then build the row at that first data position rather than at zero. The department line the screen renders is "眼科室 (3诊室)". I assert that exact string, so the suffix the screen appends and the room in parentheses are both pinned down.

For the tap, I call performItemClick with the header-adjusted position. The screen launches the detail page for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I check that the started component is newwebactivity and that the "url" extra equals the stored link. That pins the full path from backend field to the web page, not just that some activity starts. The class name newwebactivity is unusual, but I reference it as it is.

Beyond this file, the class doc comment should mention the older screen, and the new imports are Intent, ListView and the two activities. The hospital test is being extended separately, and it already takes in the same support changes. Adding the certificate to the shared user should not disturb the other tests, but it is worth rerunning them to confirm.